Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly with no behaviour change.

In UsedcarMomentPersonActivity's setup, after the EventBus registration, each field is assigned through a cast: tv_name, iv_icon, tvCall, smartrefresh, ll_no_data and rv. findViewById is generic on the return type, so the field's declared type already decides what comes back, and the cast adds nothing. Other activities already mix cast and uncast lookups, which makes the style look random. Dropping the casts does not change which view is found. A mismatch between a field's type and the layout would still fail with a ClassCastException at the assignment, just as it does now.

I leave the EventBus register/unregister pairing, the order of the assignments and the listeners untouched. I will apply the same cleanup across the sibling activities so the codebase stays consistent, and I will remove any import that the cleanup leaves unused. A test only needs to confirm that the screen still builds and the views bind. Nothing functional changes.